The impeach item list row still pulls its row padding and icon size from the old `theme.AppDimens` holder, and it imports `ClickCallback` from `listener`. The project is consolidating its design values under a single `app.theme.AppTheme` entry point, and the callback types now live in a `callback` package. This file should resolve against those locations, with the same spacing and icon size as before, so it keeps compiling alongside the other screens being moved.

Right now `ImpeachItemListContent` builds its row with `AppDimens.current(composer).itemPadding` applied to a full-width modifier. It sizes the "select image" icon with `AppDimens.current(composer).iconSize`. Neighbouring screens are moving to `app.theme.AppTheme`: the notification tab screen now calls `AppTheme.current(...).contentPadding` instead of `Dimens`. My Missions now goes through `app.theme.AppTheme.dimens(...)`. So the old `theme` holders are probably being retired, and this file has to follow. The simplest move is to swap the import to `app.theme.AppTheme` and call `AppTheme.current(composer)` at both sites.

I'm keeping the `current(composer)` form rather than switching to the `dimens(composer)` style used in My Missions. The notification tab screen uses `current` as well, and that presumably means `AppTheme.current` still exposes `itemPadding` and `iconSize`. I need to check that those fields exist there with the same values, so the layout doesn't shift. `ClickCallback` also changes package from `listener` to `callback`. Its usage in the body should stay as it is, provided the type is the same one relocated; that still needs a look. The row's start and end group calls and the click action wiring stay untouched. A test, or at least a preview comparison, should confirm that the row padding and the icon size match what `AppDimens` produced before.